The videos screen needs a way to get to recording. The options menu should offer a "record videos" entry alongside "all videos", and the video grid built from the local media query should open with a "录制视频" tile. Picking "all videos" again should not pile duplicate entries into the grid. The screen also has to keep compiling: `MediaMetadataRetriever.release()` declares an exception on newer SDKs, and the theme video bean now types its tags as `TagBean`.

Right now `onOptionsItemSelected` only routes `item_all_videos` to `loadVideosByType(-1)`. I'm wiring `item_record_videos` to `loadVideosByType(2)`. What type 2 scans depends on the type handling further down, so I still need to look at that. The directory scan only creates a fresh `videoList` when the type isn't -1 or the list is null. For type -1 it keeps the old list, and the local loading then adds to it, so choosing "all videos" a second time probably shows every entry twice. I'll have every scan start from a new `ArrayList`. Clearing the old list in place is the other option, but a list the adapter may still hold would then change underneath it before the handler refreshes, so a fresh list is cleaner.

The record tile is a `SysVideoInfo` with id 0, the title and display name "录制视频", and null for the path, MIME type and dates. I insert it at index 0 after the cursor loop and before `handler.sendEmptyMessage(1)`. That way it appears only after every row has been read, and an exception mid-read still shows nothing. Because the list now always starts empty, the tile appears once per load rather than once per load accumulated. I still need to check that the adapter, the thumbnail loading and the item click handlers can cope with a null path. Click handling that maps positions straight to media rows will also be off by one now.

Two compile fixes come with this. The bean's tag type is now `TagBean`, so `emptyList` has to name that type. `mmr.release()` goes inside its own try/catch in the finally block, so a failing release is logged and doesn't propagate.

A test should check four things. Selecting "all videos" twice gives the same count, with no duplicates. The record tile sits at position 0. The record menu item triggers a type 2 load. A throwing release doesn't escape the metadata method.